The shared session fields in AppSession have names that do not match what they hold. The attribute values for the attribute picker sit in a field called brands. Address lists are stored under coupons, and filter options under notifications. The card-count limits have similar mismatches. This misleads anyone reading the bottom sheet, adapters or activities. I want each session field named for its contents, with behaviour unchanged.

In the attribute bottom sheet, resetSelections empties AppSession.instance.brands in place. It walks from the last index down because each remove shifts later items left. onCreateView then aliases that same array as attributeOptions. AttributeAdapter2 fills brands from item.attributeValue just before it shows the sheet. So brands actually carries the selected attribute's options. The name has nothing to do with brands, and that makes the in-place clearing hard to follow. I rename the field attributeOptions so the name states its role. I keep the backward loop and the aliasing exactly as they are. Because the sheet still holds the same array instance, emptying it still clears an open sheet.

The rename runs across AppSession and every place that uses it. AttributeAdapter2 writes the field, and MainActivity nulls it in onBackPressed. The other mismatched fields get the same treatment, including notifications to filterOptions, coupons to customerAddresses, sliders to parentCategories, and couponCount to reviewCardLimit. Any remaining references to the old names still need a project-wide search, or compilation will fail. A test should confirm two things. Opening the sheet from the adapter lists the attribute's values, and reopening after a reset starts with an empty options array.